AdInfo's field and accessor names do not match what the values really are. The game's display name lives in "source", the package name in "downloadUrl", the download count in "thumbnail", and the size in "description". Every parser and UI caller has to remember this mismatch. It already leads to oddities such as a package install check that passes `downloadUrl`. The properties should be named for what they hold, and every parser and consumer should read them consistently. No behaviour should change.

The push handler parses the "game" JSON object into AdInfo. It calls setAppName for key "a", setCategory for "d", setSource for "f", setDescription for "h", setDownloadUrl for "j" and setThumbnail for "k". It then uses getSource() as the notification title. Consumers show the real meaning of these fields: GameListAdapter shows getSource() as the name, getThumbnail() with "次下载", and getDescription() with "M". The install checks pass `downloadUrl` to isPackageInstalled and getLaunchIntentForPackage. The subtitle setter also writes into a field called `title`. I am renaming the members on AdInfo itself rather than adding comments or wrapper accessors. Aliases would keep the wrong names alive, and the class is small enough that updating every caller together is manageable. The new names are gameId, intro, name, size, packageName and downloadCount, and the subtitle field becomes `subtitle`. I am also typing tags as List<String> while I'm there.

In this file the key-to-setter mapping stays exactly the same, and only the names change. The notification title switches to getName(). The same parsing block is repeated in the wall manager and the banner handler, and the adapter and click listener read these fields. All of them must move together or the build breaks. Other places that read the old public fields, such as GameInfoActivity, probably also need a look. No getter is added for gameId, and the no-op setReserved is left as it is. A test should feed a sample game JSON and assert that each key lands in the intended property and that the notification title equals the "f" value.